Clamping helpers in RangeHelpers have opaque single-letter names such as e, f and A. Callers like the mic button pulse scale can't be read without looking up what each helper does. Give the clamp helper a descriptive name so call sites state their intent.

In this file the mic button scale comes from RangeHelpers.e applied to the pulse value with bounds 0 and 1, multiplied by 0.25 and increased by 1. The comment says "grows by up to 25%", so e is plainly clamping into a range. The name hides that, and the same cryptic name appears in the volume, RMS, progress and tree layout code. There is also an int overload, f, and a half-open range builder, A. I want to rename these to coerceIn and until, matching the familiar Kotlin vocabulary, rather than adding wrappers and leaving the old names alive as duplicates.

The behaviour must not change. The bounds stay 0 and 1 here, so the scale still stays within 1.0 to 1.25. The float and int helpers should probably share the name coerceIn as overloads. Every caller across the project, including comments that name the helper, has to be updated together or the build breaks. A test should pin the scale values at pulse -0.5, 0.5 and 2, expecting 1.0, 1.125 and 1.25.